The camera password screen does not build against the project as it stands. It posts its "password changed" and "refresh" notifications through an unclear `a0.b.a.c` accessor (`c.f().c(...)`) instead of the EventBus the rest of the app uses. It imports `RefreshEvent` from a package that no longer holds it, and it refers to a disposable container the base fragment does not seem to provide. After setting, changing or clearing a camera password, other screens must still be told to refresh and must still learn the new password. The screen should compile and behave exactly as before.

The fragment has three places where a password operation succeeds: setting a first password, changing an existing one, and turning the password off. After each, it first checks that it is still added and has an activity. It then posts events through `c.f().c(...)` and shows a toast (the disable path shows the toast before posting), records the enabled state with `CameraLocalStoreUtil.setPasswordEnabled`, and navigates back. Setting and changing post both a `PwdChangedEvent(firstPwd, did)` and a `RefreshEvent`. Clearing posts only a `RefreshEvent`. The P2P sign checks in `verifyForAction` and `verifyOldPwd` add their subscriptions to `compositeDisposable`.

The `c.f().c(...)` form is unclear. What it does matches EventBus: get the shared default bus, then post an object to it. `RefreshEvent` itself now lives in `app.meldador.model` and posts with `EventBus.getDefault().post(event)`. That confirms `c.f()` and `EventBus.getDefault()` are the same shared instance, so subscribers see no difference. The old import `app.main.core.common.event.RefreshEvent` has to point at the new package. `PwdChangedEvent` now sits in `app.main.core.device.camera.p2p.page.event` with public `password` and `did` fields and a `(password, did)` constructor. The two-argument calls here already fit it. I still need to check whether this fragment's package needs an explicit import for it.

I could call the static `RefreshEvent.post()` helper instead of building the event inline. I'll keep `EventBus.getDefault().post(new RefreshEvent())` so all three sites read the same as the `PwdChangedEvent` posts next to them. I'll also keep the existing order of the two posts at each site. The first-set path posts the password event first, and the change path posts refresh first. A subscriber that relies on that order should not notice anything.

The rename from `compositeDisposable` to `disposables` is probably needed because `BaseFragment` now names its container that way. I'll confirm the field exists there and is cleared on destroy. Otherwise the sign requests could outlive the view. The `isAdded()`/`getActivity()` guards inside the callbacks stay as they are. The disable path still does not post a `PwdChangedEvent`, and I'm not adding one as part of this.

A test should cover three things. A successful first-set posts one `PwdChangedEvent` carrying the typed password and the device id, along with one `RefreshEvent`, on the default bus. A successful change does the same. A successful disable posts only a `RefreshEvent` and marks the password as disabled. A test subscriber registered on `EventBus.getDefault()` can record these events in the order they arrive. A further case should detach the fragment before the callback fires and check that nothing is posted.